Several salary tests fill in the reissue (补发) dialog field by field with the same steps: last year, November to December, a base pay amount, then 确定. The copies drift apart, for example in the order the months are set. One shared step would keep them consistent and make the tests shorter.

In this test, after opening SalaryModify from btn_modify on the T38B1 row, I open SalaryBfInput from btn_bf and set it by hand. I set text_year and text_endyear to last year, combo_endmonth to 12 and combo_startmonth to 11, and jsdjgz to 300. Then I clickAndClose btn_ok. SalaryModifyTest, SZSalaryBatchTest and ThirteenthSalaryTest repeat the same sequence with small differences, so the fixture is the natural home. I'm adding a static helper to EditScreenFixture that takes the dialog and the jsdjgz amount, sets start month before end month, and presses btn_ok.

Here the call can wrap clickForDialog directly, because the bf variable is never used again. I still need `last`, since the later SalaryBFSearch checks probably use it. In the other tests the dialog is already open, and sometimes already partly filled, so the helper must take a JDialog rather than open one. The existing assertions on reissued rows and amounts stay as they are, and they are what confirms that the shared helper behaves the same as the old inline steps.